The chart helper code names its variables misleadingly. In ChartsService, the PieChart helper object is called piePanel even though it is the chart wrapper, not a panel. The chart classes store their Swing ChartPanel in a field called frame1, and the bar chart helper in SwingChartsService is called chartPanel. These names make the code harder to read and maintain, so they should say what they actually hold.

In the two getPieChart overloads in ChartsService, I build a PieChart into a local named piePanel. I then read getJFreeChart from it twice, once to set the static jfreechart field and once for the return value. Nothing there is a panel, so piePanel misleads. The same confusion runs through the related classes. BarChart, TimeSeriesChart and PieChart each keep their ChartPanel in a field called frame1, although it is no frame. SwingChartsService.getBarChart names its BarChart local chartPanel, and it carries a comment apologising for that.

I'm renaming the local in both getPieChart overloads to pieChart. Alongside that, frame1 becomes chartPanel in the three chart classes, and the BarChart local becomes barChart, which makes the apologetic comment unnecessary. Renaming the getters, such as getPieChartPanel, would reach callers in other places, so I leave them alone. The frame1 field is package-private, so anything else in the package that touches it directly still needs a look. This is a pure rename with no change in behaviour. Both getJFreeChart reads still return the same stored chart, and the panel is still built with buffering and the preferred size from x and y. Existing tests should pass without change. A useful check is that getPieChart returns the same object that it stores in jfreechart.